The annotation bindings in PdfiumCore are still declared as `native` methods on PdfiumCore itself. Neighbouring bindings already route through JniPdfium, including text search, saving, character rectangles, path deletion and committing page changes. Because of this split, the native library has to bind entry points for two different Java classes, and the annotation features stay tied to PdfiumCore's name and package. I want the annotation calls to go through JniPdfium like the rest, so the JNI surface lives in one place. PdfiumCore's public API and behaviour must not change.

Right now PdfiumCore mixes two styles. Some private helpers, such as nativeTextGetSchCount, nativeDeletePathByName, nativeCommitPageChanges, nativeSaveDoc and nativeCharGetRect, are plain Java methods that forward to static methods on JniPdfium. The whole annotation block is still declared `private native`. That covers text, type, count, lookup by index and by name, rect get/set, colour get/set, quad points, creation time, creator, name, free-draw path/width/colour, appearance stream setting, closing, deleting, and creating comments, paths and free-draw annotations. Those declarations bind to JNI symbols named after PdfiumCore, while the rest bind to JniPdfium.

That split is the problem. Anyone reading or maintaining the native side has to know which class each symbol belongs to. Moving or renaming PdfiumCore would quietly break every annotation call at runtime with an unsatisfied link, while the already-migrated calls keep working.

I plan to keep each private method with its exact current name and signature and turn its body into a one-line delegation to the matching JniPdfium method. The other option would be to delete these helpers and make every call site call JniPdfium directly. That touches far more of the file for no gain and breaks the pattern the already-migrated methods follow. Thin wrappers leave all callers inside PdfiumCore untouched, so the migration is mechanical and easy to review.

Because the bodies are mechanical, the risk is in the details. Parameter order must be kept exactly. nativeDeleteAnnot takes the index first and the page pointer second, and nativeGetAnnotIndex takes the annotation pointer before the page pointer. Getting nativeGetAnnotIndex backwards would compile, since both of its parameters are long; swapping nativeDeleteAnnot's would not, since Java does not implicitly narrow long to int. The long argument lists of nativeCreateFreeDraw and nativeAddPath mix floats and ints, so a transposed red/green/blue/alpha or x/y would also compile and only show up as wrong colours or positions. Void methods such as nativeSetAp and nativeCloseAnnot must not use `return`. nativeGetAnnotRect returns android RectF, unlike nativeCharGetRect's RectangleF, and the JniPdfium declaration has to match that. I am leaving nativeGetAnnotAp declared native for now. It stays bound to PdfiumCore's symbol, so it needs a separate look to confirm that symbol still exists on the native side after the rename.

Outside this class, JniPdfium needs a `static native` declaration for every one of these methods with identical signatures. The C/C++ JNI functions have to be renamed, or re-registered if RegisterNatives is used, from the PdfiumCore class prefix to the JniPdfium one. The jobject/jclass parameter also changes meaning from instance to class. It is probably unused in those functions, but I will check each one, especially any that build a RectF or otherwise use the env with the receiver.

For tests, the useful thing to pin down is that every annotation operation still links and round-trips through the public PdfiumCore API. A test should open a document with annotations, read count, type, rect, colour, text, name, creator and creation time, and free-draw path and width. It should create a comment and a free-draw annotation with distinct colour channels, set and re-read quad points and rect with asymmetric values, delete an annotation by index, and save. Asymmetric values are what would catch swapped arguments. Simply loading the class will not reveal a missing JNI symbol, so the test has to actually invoke each method.